The pack list adapter names its bound item `packApi`, and so do its `Listener` callbacks. Yet the object is a `StickerPack`, and `BaseActivity` already uses a real `PackApi` type and a `packApi` field for something else. Anyone reading `onBindViewHolder` or implementing the listener has to stop and work out which thing is meant. The local variable and the listener parameters should carry a name that matches their type. Behaviour must not change at all: the same binding, progress handling, previews and click callbacks. The sibling adapter and the activities should read the same way.

In `PacksAdapter.onBindViewHolder`, the item taken from `list.get(position)` is a `StickerPack`, but it is stored in a local called `packApi`. That local feeds most of the method. It sets the name text, decides the animated badge by comparing `animatedStickerPack` to the exact string "true", and reads `getDownloadProgress()` several times. Progress above 0 and below 99 shows the bar, using the animated `setProgress` overload on API 24 and up. Progress of 99 or more hides the bar and switches the button to the check icon with the `acc` tint. The local also loads three Glide previews, plus a fourth only when there are more than three stickers, and is passed to `listener.preview` and `listener.add` in the click handlers. The `Listener` interface names its parameters `packApi` as well.

The name is simply wrong for the type. `BaseActivity` has a `packApi` field of type `PackApi` built from a `StickerPack`. So a reader moving between the adapter, `MainActivity` and `BaseActivity` sees `packApi` meaning two different kinds of object. Nothing is broken at runtime. The cost is in reading and in future edits, where someone could easily hand the wrong thing around.

I'll rename the local and the interface parameters to `stickerPack`. Shorter options like `pack` or `item` would also work, but `stickerPack` mirrors the type and the existing `stickerPack` field in `BaseActivity`. In `DBPacksAdapter`, the item is a `StickersPackEntity`, and there I'll use `pack` rather than a name echoing `stickerPack`. That keeps the two adapters visibly distinct about which model they bind. Interface parameter names don't affect implementers in Java, so this can't break `MainActivity` or `MyStickersActivity`. I'll still rename their overrides to match, so the call sites read consistently.

The one place to be careful is the anonymous `OnClickListener` classes. They capture the local, so it must stay effectively final under the new name. I'm not reassigning it, so that holds. I also must not touch `current` and `currentPosition`, which are set before `listener.add` runs. `add()` relies on them already pointing at the tapped pack and its position. The bounds 0 and 99, the "true" comparison, the forced reset of icon and tint at the start of binding, and the `clear` of `prev4` all stay exactly as they are. The renamed block must keep them identical. I'll leave the `Log.d` line as it is apart from the variable name.

While in the neighbouring code, other names have the same problem. `MainActivity`'s `result(PacksData packApis)` should become `packsData`, and `result(PromoData promoApi)` should become `promoData`. The `error(Throwable s)` callbacks in `MainActivity` and `MyStickersActivity` read better as `ex`. In `exitDialog`, `dialog2` has no `dialog1` and can be `dialog`. In `BaseActivity`, `NewAddPack` and `NewAddPackOffline` take `stickerspack1`. Renaming that parameter to `stickerPack` shadows the field, so the assignment has to become `this.stickerPack = stickerPack`. That shadowing is the one spot where a rename could silently change behaviour, and I need to check that `new PackApi(stickerPack)` still receives the argument, which it does either way.

There's no new behaviour to test. The build compiling is the main check, since a missed reference to `packApi` inside the adapter would fail outright. If there are adapter tests, they should pin the unchanged behaviour. That means progress 50 shows the bar, 99 shows the check and the `acc` tint, and 0 hides the bar. The fourth preview should clear when there are only three stickers. Tapping add should leave `current` and `currentPosition` matching the bound item before the listener fires.